Several screens build their EasyHttp POST calls by wrapping the whole builder chain in an explicit cast to PostRequest. One of them is the stock inventory "add goods" screen, which loads the goods list, the category list and the brand list this way. The casts and the PostRequest imports that exist only for them add noise and make the request code harder to read and change. I want these calls written as plain fluent chains that still send the same requests and handle responses the same way. The code should be cleaner to maintain without changing any network behaviour.

In StockInventoryAddGoodsActivity, the goods list request to address, the getCategoryList request and the getBrandList request are each built with EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...). That whole chain sits inside a cast to PostRequest, and only then is execute called with a SimpleCallBack. The PostRequest import exists only to support those casts. The same pattern shows up in GoodsSearchActivity, StoreRestaurantDetailActivity and SaleCheckOutDetailActivity. So this is a cleanup across several files, not a fix for one screen.

I plan to drop the cast and the extra parentheses and call execute straight on the chain. That only works if the builder methods cacheKey, addInterceptor and upJson return the concrete request type rather than a base request type. I am relying on EasyHttp's self-typed builder to do that, but it still needs a quick check, because otherwise execute might resolve to a different overload or not compile. In SaleCheckOutDetailActivity the result is assigned to a PostRequest local, so the type and its import stay there; only the cast goes. Where nothing else uses PostRequest, I remove the import. Related cast cleanups, such as the binding casts in SaleCheckoutListFragment, belong to the same tidy-up.

The chain order stays exactly as it is in each call, because cacheKey, the header interceptor and the JSON body must not move or change. There is no new behaviour to test. Compiling is the real check. After that, a quick manual pass over goods search, category and brand loading, and the restaurant and check-out calls should confirm that the same endpoints get the same bodies and headers and that the callbacks still fire.